On the support screen, when the device's country code doesn't match any known country, the loading progress never goes away and the screen looks stuck. The countries observer also keeps firing on later emissions and can reopen a selection unexpectedly. Whether or not a match is found, loading should end, and the lookup should act once per request.

Today, once a country code is known, SupportFragment observes viewModel.getCountries() and passes each emitted list to onCountriesLoaded. That method scans for the first country whose code matches, ignoring case, and calls selectContractForCountry. If nothing matches, it does nothing at all, so the progress shown for the lookup is never reset. The observer also stays registered for the view lifecycle, so every later emission of the countries LiveData runs the match again and may call selectContractForCountry a second time.

I keep a reference to the LiveData and remove its observers on the first delivery, making it a one-shot lookup. I also call resetProgress(null) unconditionally after the loop. I don't want to put the reset inside the match branch only, because the no-match case is the one that hangs. I should probably check whether selectContractForCountry resets progress itself, so the extra call stays harmless. The Kotlin dashboard fragment follows the same pattern and gets the same treatment. A test should confirm that progress clears when no country matches and that a second emission does not trigger selection again.